The amount-input validation in the merchant payment flow still reads its amount pattern and the application context from the SDK configuration singleton. The rest of the app is moving to CoreSDK as the single access point. This screen should use it too, so configuration comes from one place and behaves consistently.

Right now validateAmount in AmountInputViewModel skips empty input. For non-empty input it compiles SdkConfig.getInstance().pattern and requires a full match. On a mismatch it pushes the inputamount_amount_invalid_error string, looked up through SdkConfig's context, into amountErrorSubject and returns false. The logic is fine. The problem is where the pattern and context come from. Other view models, such as the send-money, request-money and bank-details ones, are switching to CoreSDK.getInstance() for the same pattern, origin and context values. I'll make the same switch here and replace the SdkConfig import with the CoreSDK one, since nothing else in this file appears to use SdkConfig.

The validation flow, the full-match rule and the empty-input behaviour stay exactly the same. Only the source of the two values changes. CoreSDK needs to expose pattern and context, and it needs to be initialised before this view model validates. Otherwise the lookup probably fails. A test should check three things with CoreSDK initialised: empty input passes with no error, a matching amount passes, and a non-matching amount emits the invalid-amount message and returns false.